BuddyLongClickListener still obtains the main readable database through DatabaseHelper, while neighbouring code in the friend list and elsewhere now goes through DatabaseManager. This listener should use the same database access point so that the helper naming is consistent across the codebase.

Right now, when a long-clicked item is not rejected, the listener reads the mid from the item's cursor with ContactManager.getInstance().readMid. It then calls ContactManager.getContact with DatabaseHelper.getReadableDatabase2(DbType.MAIN) to load a Contact2. The same move away from DatabaseHelper is happening in BuddyCountTask, OfficialAccountLoader, BuddyDetailDao and StickerPackageTask, and all of them switch to DatabaseManager with the same getReadableDatabase2 and DbType.MAIN call. If this listener keeps the old reference, the code base ends up split across two names for one entry point.

The fix is simply to change the import and the one call site. The method name and the DbType.MAIN argument stay as they are, so the contact lookup and the FriendActionManager handoff do not change. I still need to check that DatabaseManager exposes getReadableDatabase2(DbType) with the same return type. A test should confirm that a long click on a buddy still resolves the same Contact2 by mid.